The bitmap filter renderer no longer matches the shared quad that filters draw with, so it fails to build. It still uses the old texture-coordinate buffer field and the old texture holder arguments. It should build again and keep sampling through the image saver's texture coordinates.

Right now the BitmapFilterRenderer constructor creates the filter through FilterFactory. It clears the filter's vertexBuffer.coordBuffer and then sets it to a fresh direct buffer built from ImageSaver.textureCoords. It also makes its texture with TextureHolder(3, false). The quad class that GLFilter now holds takes no constructor arguments and names its coordinate buffer textureBuffer. Its setTextureAttribute reads that field. So coordBuffer no longer exists, and the texture holder is probably built with no arguments elsewhere too, as TextureArrayFilter and ImageSaver now do. The meaning of the old 3 and false arguments is unclear.

I'm renaming the field and dropping the holder arguments. This keeps the constructor in line with the inline copy in ImageSaver, which already sets textureBuffer and builds the holder the same way. I'm keeping the fresh toFloatBuffer call, not sharing one buffer. A filter then never holds a buffer it could advance, and setTextureAttribute resets position anyway. A test should check that a bitmap rendered through this renderer uses ImageSaver.textureCoords and not the default coords. Other users of coordBuffer still need a look.